The table selection page of the meeting wizard should subscribe to the free tables list exactly once for each view it creates. Today that subscription is made inside a coroutine that repeats with the view's lifecycle. Each list change should reach the adapter once, with the shown rows kept consistent.

In MeetingWizardTablesFragment, the tablesList LiveData observer is registered inside lifecycleScope.launch and then viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). That block is meant for collecting flows such as actionState. LiveData.observe does not suspend and already follows viewLifecycleOwner on its own. Putting it inside a block that can run again means every restart would probably add another observer with a new lambda. Each emission would then reach update() more than once, and the registration depends on coroutine timing rather than happening directly during view setup.

I'll move the observe call out of the coroutine, before lifecycleScope.launch, and keep its body exactly as it is. A null list is still skipped, so the rows already shown stay. The first non-null list builds MeetingWizardTableAdapter, and later lists go to update() on that same adapter. The actionState collection stays inside repeatOnLifecycle, because it is a flow. A test should check two things when the view is created, including after it is recreated: one emission causes a single adapter creation or a single update(), and a null value leaves the current rows in place.